On the comment detail screen, if I open a reply to someone's comment and then close it with the dialog's cancel button, the next comment I start from the bottom input still comes up as a reply to that person. It should be a new top-level comment.

Right now the comment dialog's onCancel callback closes it with dismiss(). Apart from postReplyComment, reply state is only reset in a setOnCancelListener, so that listener never runs on the cancel-button path. The existing comments admit this, which is why postReplyComment calls resetReplyState itself before closing. So a reply that is abandoned through the cancel button leaves the reply target set. The next tap on cl_comment_input then opens a dialog titled "回复…".

I could make onCancel call cancel() instead of dismiss(), but that still misses any other close path. I'd rather hook setOnDismissListener. Dismiss fires for back-press and outside-touch cancels as well as explicit dismiss(), so every close resets the state. The explicit resetReplyState call after a successful post then becomes redundant but harmless, and I'll keep it. I'll drop its stale comment and update the onCancel comment.

A test should open a reply via long-press, then tap btnCancel, then tap the input again, and assert that the title no longer starts with "回复".